When a track fails to cache, the error broadcast puts the error text where the cached file's URI is expected. Listeners cannot tell which track failed and misread the message as a path. The broadcast should carry the failed track's URI and the error message as separate extras. Separately, the index's cache-folder accessor should be renamed to getCacheDirPath.

Right now AudioCacheService builds the BROADCAST_ERROR intent by putting the error string under EXTRA_CACHE_FILE. Any receiver that reads EXTRA_CACHE_FILE to find the affected track gets a message instead of a URI, so it cannot mark the right item as failed. I'll put the message under EXTRA_ERROR_MESSAGE, the key FileDownloader already uses for its ERROR reply. EXTRA_CACHE_FILE will then carry fromUri, matching what that key means elsewhere. Receivers of BROADCAST_ERROR probably read EXTRA_CACHE_FILE as text to show, so they still need a look and may need to switch to the new key. A test should send a failing download and check that both extras hold the right values.

The CacheLoadTask interface now names the folder accessor getCacheDirPath. The service implements that interface, so its override must be renamed to match, and so must the call that builds the cacheDir File before mkdirs. The behaviour stays the same: it returns an empty string when cache is null. Other callers of the old getCacheDir name also need updating. The rename also avoids confusion with Android's Context.getCacheDir, which returns a File.